The image URL resolver calls string helpers from classes with unclear names (g_2, n_2 in H3), so nobody can tell what each check does without opening those classes. Sibling data classes have the same problem. I want the resolver to use the standard Kotlin string functions instead, so the logic reads plainly and no longer depends on those classes. The URLs it returns must not change.

Right now `resolve` returns "" for null or blank input. It strips the media host prefix when the path does not already contain "/api-jogos/", and leaves absolute http/https URLs alone. For anything else it drops one leading slash. It then prefixes "api-jogos/" when the path starts with "images/" and not with "teams/" or "leagues/", and "api-jogos/images/" otherwise. Each of those checks goes through `g_2.k0`, `g_2.Y`, `g_2.r0` or `n_2.U`. From the call sites these are probably isBlank, contains, removePrefix and startsWith, with contains and startsWith called with ignoreCase false. I'll call `StringsKt.isBlank`, `contains`, `startsWith` and `removePrefix` directly, pass the same false flag, and keep every branch as it is.

Keeping the ignoreCase argument explicit matters. Mixed-case schemes or hosts must still fall through exactly as before. The same swap is needed in GameJsonCompat, HighlightParser and GameStatusHelper, so the H3 imports can go from each of them.

Tests should pin down resolver outputs for these inputs:
- null, empty and whitespace-only input
- a host URL without "/api-jogos/"
- a host URL already under "/api-jogos/"
- an unrelated https URL
- "/images/x.png" versus "images/x.png"
- a bare file name